The restaurant dialog handler still calls the old helper and browser-parameter APIs. Other handlers in the project now use the renamed speech call and the renamed browser field. It needs to follow the same API so it compiles and keeps speaking its tip and opening restaurant web searches as before.

Right now RestaurantDialogResultHandler speaks its tip through mHandlerHelper.speak. It passes the DialogModeHandlerContext's TTS listener, a 1200 delay, ContentType2.normal and a trailing 0. In searchInWeb it fills BrowserCallParam.resultType with ResultType.restaurant before calling LauncherManager.startBrowser. The shared helper and the browser parameter are being reshaped. Across the telephone, schedule, translation and weather handlers, the typed speak call becomes speakWithType with the same arguments, except that the translation and weather handlers move from ContentType to ContentType2, and RestaurantMMPComponents now sets param.scene instead of resultType. This class has to follow, or it probably won't compile.

I'll keep every argument exactly as it is: the tip text, the listener, 1200, ContentType2.normal and 0. The value ResultType.restaurant and the URL stay too, so only the member names change. This is a rename, not a change in behaviour. A test should check that the tip is still spoken with those arguments. It should also check that the browser is launched with mCmccSearchUrl and the restaurant scene.